Outgoing text (string messages, JSON strings, multiplexer meta headers) is encoded with the JVM's platform default charset. On machines with a non-UTF-8 default, peers get garbled non-ASCII text or wrong header lengths. All outgoing text should be encoded as UTF-8 on every platform.

In StringMessageClass the outbound write handler turns any message into text with toString() and then calls getBytes() with no argument. That uses the platform default charset, so the bytes on the wire depend on the sender's JVM settings. The receiving side imports Charset and StringDecoder and probably decodes with an explicit charset, so any non-ASCII text sent from a machine with a different default is corrupted. JSonBaseMessageClass does the same with String messages. OutMultiplexer writes meta header values with a byte-length prefix that InMultiplexer reads back as UTF-8, so a mismatch there breaks the framing.

I'll pass StandardCharsets.UTF_8 to each getBytes call. I prefer the constant to Charset.forName("UTF-8") because it needs no lookup and no string name. I should check that the StringDecoder in the inbound path is also set to UTF-8, or the fix only covers one direction. A test should send a string with multi-byte characters (accents, CJK) and check the exact UTF-8 bytes and length, and check a round trip through the decoder.